The first parameter of `TaskCallback.onTaskResult` goes by different names across implementations: `i`, `id`, `taskId`, `paramInt`. It actually carries a status code, and names like `taskId` mislead readers. Every implementation, including the anonymous callbacks in `UserAlbums`, should call it `statusCode` so the intent is clear.

In `UserAlbums`, the two anonymous `TaskCallback`s passed to `uploadCreditPic` and `uploadCreditVideo` name the first `onTaskResult` argument `i`. Neither body reads it. They cast the response to `UploadAlbumsResponse` and branch on `response.status == 200`. Elsewhere, callbacks such as `AddFriendCallback` and `DeleteAlbumCallback` compare that same argument against 200. That shows it is a result status, not a task identifier, even though some of them name it `taskId` or `id`. I'm standardising on `statusCode` everywhere so the meaning reads the same in every callback.

Here the change is a pure rename of an unused parameter, so behaviour cannot change. I'm deliberately not adding a `statusCode == 200` guard in these two callbacks. That would alter control flow in a cosmetic pass and deserves its own look. The remaining `TaskCallback` implementations already have the same rename. No new test is needed beyond a clean compile.